The quantity field in the evening meal screen, like the numeric fields on the other tracking screens, sets its keyboard using a device-configuration constant rather than an input-type value. It should state its intended phone-style numeric keypad directly, so the code is clear and cannot quietly break.

Right now FragmentEvening calls quantity.setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes the kind of hardware keyboard a device has; it is not an input type. It only works because its integer value happens to match InputType.TYPE_CLASS_PHONE, which is what the method expects. I'll pass InputType.TYPE_CLASS_PHONE instead. That keeps the same value, so users should see the same keypad. It also matches the method's contract and stops lint or a reader from treating the call as a mistake.

The Configuration import then becomes unused here, so I drop it and import android.text.InputType. The same swap is needed in FragmentLunch and in the water, weight and activity tracking screens. A raw input type only chooses the keyboard. The phone keypad still allows characters such as + or #, so anything that enforces digits has to happen elsewhere, and I still need to check how this screen validates quantity. A test should pin that the quantity field's input type equals TYPE_CLASS_PHONE.